Reactive sources are typed as ConfigLoader across many interfaces and classes, while the streams that actually get produced and consumed are of the bvkf stream type. This split causes casts and type mismatches at the boundaries. All of these places, including SubscribeCoroutine, should use the single bvkf stream type.

SubscribeCoroutine keeps a `task` field typed ConfigLoader, takes it through its constructor, and copies it into a local `loader` inside the coroutine body. The same type appears on provider interfaces such as StateSupplier, ServiceProviders and ConfigProvider. Yet DefaultConfigProvider returns a StateSubject, WindowedFlatMap casts its input, and AccountStateBinder already returns bvkf. The declared type and the real stream type do not match. I could add an adapter that wraps bvkf as a ConfigLoader, but that only adds a layer. Retyping the field, the constructor parameter and the local to bvkf is simpler, and the coroutine's logic stays as it is.

Callers that subscribe have to move from `subscribe` to bvkf's `e` entry point, as OnesieRequestHandler does. Javadoc that still says ConfigLoader should probably be reviewed. AccountStateBinder's `dataStore.get` result is a bvkj, not a bvkf, so I must not retype everything blindly. A test should pass a bvkf into SubscribeCoroutine and confirm it is the object the coroutine uses. It should also check that the blocking first-value path falls back to ClientConfig.defaultInstance when the stream yields null.